The keyboard's Done/Enter key only sends a key-down event, never the matching key-up. Apps and editors that listen for the release never see a full Enter press. Also, when the input view is created again, the font list seems to grow instead of staying at 32 fonts. Enter should behave like a normal press, and re-creating the view should leave exactly one set of fonts.

In FMKeyboardView, KEYCODE_DONE sends only an ACTION_DOWN KeyEvent for KEYCODE_ENTER and then returns. The newline still shows up, but a key listener on the target view sees a press with no release. I'll send an ACTION_UP for KEYCODE_ENTER right after the down, which is simpler than inventing a separate commit path. In FMInputMethodService, the 32-font loop appends into model.keyMaps each time the input view is built, so a second onCreateInputView probably doubles the list. Clearing keyMaps before the loop makes each rebuild replace the fonts. If a key is missing partway through, the outer catch stops loading, so the list stays short rather than holding stale entries.

The test should attach an OnKeyListener to the EditText that records each event's action and returns false, so default handling still inserts the newline. It should then assert that the recorded actions are exactly down then up, and that the text ends in "\n". After the existing keyboard-switch checks, the test should call service.onCreateInputView() a second time and assert that service.adapter.getItemCount() is 32. That check pins down the no-duplication behaviour.